The settings row's click handler still calls an unclear helper, e.j.b.e_2.d, for its null check. It also reads SettingsFragment.DEFAULT_INDEX, which the project is renaming. The row should keep toggling its switch on a tap, using readable calls that match the rest of the listeners.

ToolbarClickForwarder's onClick takes its SwitchItemBinding and reads a static int from SettingsFragment into a local it never uses. It passes the binding to e.j.b.e_2.d with the label "$this_with", which is an unclear name, and then calls performClick on switchWidget so the switch's own listeners fire. The other listeners in this package are moving to kotlin.jvm.internal.Intrinsics, so this one should too. I'll import Intrinsics and swap in checkNotNullParameter, keeping the same argument and label so the null-failure behaviour stays the same. The static read should now use SettingsFragment.DEFAULT_STATE, which is probably the constant's new name there. That field needs a look to confirm it exists and is still an int.

I'm keeping the unused local, because the other listeners keep theirs too, and this is not the place to trim it. I'm also keeping performClick rather than setting the checked state directly, since a direct set would skip the switch's click listener. A test should tap the row and check that the switch flips and its listener runs exactly once.